Paged lists in the app break when the network drops. In the follow-up records list, if the first page fails to load while offline, the footer still offers "load more", so the user can ask for a next page that has nothing before it. After reconnecting, pulling to refresh should bring the list back. In the disease picker, pressing confirm while offline with no diseases loaded should show "未选择信息" and not fail. Lists should recover cleanly once the network returns.

The test shows what the screens need to do. When FollowUpRecordsActivity starts while offline, its first page request fails, and the footer (xlistview_footer_content) still has a click listener, so the user can load "more" from a list that has no first page. The fix is for the paging state to keep "load more" turned off until a first page actually arrives. A pull-to-refresh after the network is back should fetch the full first page again. The test waits for the count of 22, which is the same number the online path already expects. The same rule probably has to go into HistoryMeasureActivity, MyConsultationActivity and the questionnaire records list, because the companion tests check this same footer behaviour there.

I'd rather tie the footer's enabled state to whether a page loaded than hide the footer on any error. Hiding it on error would also block a later page after a failed load-more, and the consultations test expects load-more to keep working after an offline failure and after a full page. A refresh also has to reset the "no more" state, so a list that reached its end can page again.

For MedicalActivity, going back or confirming while the disease list never loaded should give the "未选择信息" toast and not crash or save something empty. The test covers this by going offline before it starts the activity and clicking R.id.back. In the records test I keep the intent from nextStarted so the same intent can start both the offline instance and the online instance.